In EditorActivity, the field that holds the editor's preview area (the view bound to `editor_preview_screen`) is called `contentView2`, and its static accessor is `getContentView2`. The name says nothing about what the view is, and it is easy to mix up with `contentView`, which holds the resized root screen. This makes the layout-toggling and pause/resume code hard to read. I want the field and its accessor renamed to say that they hold the preview screen, with no change in behaviour, so future work on preview layout is less error-prone.

Right now the activity binds the `editor_preview_screen` view to a public field named `contentView2`. That happens right after `contentView` is bound to `root_resized_screen`. Several places use the field. The pause and resume paths look up `effect_adjust_view` inside it and forward `onPause` or `onResume` to an `EffectAdjustView`. The inspector-visibility method reads and rewrites its `RelativeLayout.LayoutParams`, setting or clearing the `START_OF` and `END_OF` anchors against the left and right control panels. There are also two inner-class blocks that reach it through the static `getContentView2(EditorActivity)` accessor. One collapses it to height 0 and makes it INVISIBLE. The other restores it to -2 (wrap_content) and VISIBLE.

The problem is only one of naming. "contentView2" reads like a second copy of `contentView`, yet the two are different views with different jobs. Code that sets `contentView2` to zero height sits next to comments that call it "the content view". A reader could easily think the root screen is being collapsed. Naming the field after the resource it holds, `previewScreen`, removes that confusion.

I'll rename the field and the static accessor together, to `previewScreen` and `getPreviewScreen`. I could keep `getContentView2` as a deprecated alias, but I don't think it pays off here. The accessor looks like a helper that the inner classes use to reach the outer instance's field. Every caller I know of is inside this file, and nothing else in the project changes alongside. Still, the field is public, so before I commit I should search the project for other uses of `contentView2` and `getContentView2`. If outside code uses either one, it has to be updated too, or the build breaks. I'll also leave `contentView` alone. It is a different view, and renaming it would make this change bigger than it needs to be.

Behaviour must stay exactly the same. The `findViewById` call still uses `R.id.editor_preview_screen`. The layout-params logic still adds or removes the same rules, based on the same `visible` flag. The collapse and restore blocks still pass 0 and -2 to `TextFitUtil.setViewHeight` and switch between INVISIBLE and VISIBLE. Every reference I touch is only a rename of the identifier. The comments that say "content view" could be reworded to "preview screen", but they still describe the code accurately, so I'll leave them unless I'm editing those lines anyway.

There are a few edge cases to check. The pause and resume calls dereference the field with no null check. That stays the same, so whatever lifecycle order held before still holds. The other edge case is leaving a stray `contentView2` reference somewhere. The compiler will catch that, because the old name won't exist once the rename is done.

Testing is mostly a matter of confirming nothing changed. The project should compile with no remaining references to the old names. After that, I'll check a few behaviours by hand, or with an instrumentation test if one exists. Pausing and resuming the editor while an effect-adjust view is open should still pause and resume it. Toggling the inspector panel should still move the preview between the side control panels as before. The two inner-class paths should still collapse the preview to zero height and then restore it to wrap_content and visible. A test that checks the preview screen's visibility and height before and after those two paths would lock in that behaviour for later refactors.